The class that MainActivity attaches to its date picker's positive button is named MainActivityHolder. The name suggests a container for the activity, but the class actually reacts to a date being picked. It should get a name that says what it does, so readers of MainActivity understand the wiring without opening the class.

In MainActivity, the MaterialDatePicker gets its positive-button listener through `new MainActivityHolder(this)`. That class, in app.ui.main, implements MaterialPickerOnPositiveButtonClickListener<Long> and holds a final reference to the activity. Its name describes what it stores, not its role, so anyone reading the date picker setup has to open it to learn that it handles the selected date. I'm renaming it DateSelectedListener, which fits the other listener names in that package, such as AddThoughtClickListener and SearchQueryListener. I'm not changing its behaviour. I'm also dropping its unused FloatingActionButton import.

In MainActivity, the import and the constructor call both need to use the new name, and the rest of the picker setup stays the same. Any other reference to MainActivityHolder in the project, for example in other activities or in tests, still needs checking so the build doesn't break. A test should confirm that choosing a date and pressing the positive button still reaches the activity the same way it did before.